The key-result progress rings on the OKR details list and the KR score list are fed through property-style assignment, which no longer suits the progress view they use. Both adapters should pass the same start-to-end percentage through the view's progress setter so the rings keep rendering correctly.

In OKRDetailsKRAdapter, when automation is off, the code hides iv_automation_progress and computes the share of the start-to-end range reached: (actual − start) × 100 / (end − start). It then assigns the result with progress_bar?.progress. KrScoreAdapter does the same with progressBar.progress. Property syntax only works when Kotlin can pair a getter with setProgress. The ring view these layouts use probably exposes setProgress without a matching getter, or with a signature that no longer maps to a property, so the assignment either fails or misses the setter's behaviour. Calling setProgress(...) directly avoids relying on that mapping.

I keep the arithmetic exactly as it is so the numbers don't shift. I apply the same call in both adapters so they stay consistent. Other places that set this view's progress still need a look. The calculation still divides by end − start, so equal start and end stays a separate concern. A test should check that start 0, end 200, actual 50 yields 25, and that start 20, end 120, actual 70 yields 50 on the ring.